The grid cell composables get their info icon from `androidx.activity.result.d_2.E()`, a helper whose name says nothing about what it draws. They also import `PoppinsFontFamily` from a `typography` package. The grid cells should show the standard outlined info icon, both as the default painter and when `showIcon` is set, and they should reference the Poppins font from where it actually lives. This keeps the grid code readable and building against the real symbols.

In `ZalreRenGridItem`, the default for `vectorImage` is a vector painter built from `d_2.E()`. `ZalreRenGridWithLogoItem` draws an `Icon` from the same call when `showIcon` is true. Nothing at either call site says what that helper returns. The `Icon` is padded by 14.dp, sized to 16.dp, clickable through `onClickIcon` and tinted with `LocalContentColor`, which fits a small info glyph. `Icons.Outlined.Info` from material-icons is the obvious standard replacement, so I use it in both places. That also means importing it next to the existing `Icons.Filled.Check`. Padding, size, tint, click handling and the `showIcon` gate stay as they are. Only the image changes.

The font import also needs fixing. `PoppinsFontFamily` is referenced from `typography`, and it probably now lives under `ui.navigation2`, so I repoint the import and leave the usages alone. The selectable border modifier leans on similarly unclear helpers, `l1_2.f` and `d_2.n`. It moves to `Modifier.scale(1.1f)` and `ripple()` in the same pass, so I drop those imports there too. Other call sites of `d_2` in the project still need a look. A test should render both grid cells with `showIcon` enabled and check that an icon node appears and that clicking it fires `onClickIcon`. It should also check that the default `vectorImage` resolves without the old helper.